When a space page fragment is created again, the destruction of the old fragment clears the service's references to the fragment, launcher and view model. The newer, live page then loses its state. Destroying an old fragment should leave the current page's references alone.

Right now SpaceService creates a SpacePageViewModel and attaches a SimpleLifecycle observer to the fragment's lifecycle. In onDestroy, that observer sets service.mFragment, mActivityResultLauncher and the view model to null with no conditions. If a new fragment is registered before the previous one finishes destroying (for example after recreation or a quick reopen), the old fragment's onDestroy runs later and clears references that now belong to the new fragment. That probably causes null-dereferences or lost callbacks on the live page.

The smallest fix is an identity check. In onDestroy, compare the owner being destroyed with service.mFragment by reference, and return early if they differ. I am not trying to track the number of registrations, because the held fragment already tells me which one is current. I also update the comment where the observer is attached. A test should register two fragments in sequence, destroy the first, and assert that the second's fragment, launcher and view model are still held. Destroying the second should then clear all three.